The QR scan code refers to CameraX through opaque short names such as o1, j1 and q(). This makes the scan listeners hard to read and to maintain. They should use the real CameraX types and method names, like ImageProxy and clearAnalyzer, with the scanning behaviour unchanged.

In this failure listener the stored image proxy is typed as o1, and the failure path calls fragment.imageAnalysis.q() before it closes the proxy and shows a toast. Nothing in the name says what q() does. In the other callbacks it is the same call made before finishing, so it is clearly meant to stop further analysis. I want the field and constructor parameter typed as androidx.camera.core.ImageProxy, and the call written as clearAnalyzer(). That matches how the fragment now declares imageAnalysis as ImageAnalysis and implements ImageAnalysis.Analyzer.

This is a rename only. The log message, the order of clearing the analyzer before close(), and the application-context toast all stay as they are. The fragment, ResultConsumer, CameraCloseListener and CancelScanCallback have to move to the same types in step, or the build breaks on type mismatches. A check should confirm that a failed decode still stops analysis, closes the frame and shows the toast.